The common verify layout, shared by the captcha, verify, third-party bind and no-email verify screens, is being restructured. Its background include and root container now carry new IDs. The verify activities no longer compile against it. They need to keep the animated background working, and a tap on empty space still has to clear input focus.

BaseCaptchaActivity returns binding.accountBgBinding.animView as its animated view. Its tap-to-clear-focus handler is attached to binding.fragmentContainer: on click, it makes that container focusable in touch mode and requests focus, which pulls focus away from the inputs. The layout now exposes the background include as layoutBg, with a viewCircle inside it, and exposes the tappable container as containerLayout. So the old binding properties no longer exist. I point getAnimatedView at binding.layoutBg.viewCircle and move the focus-stealing listener to binding.containerLayout, keeping the three steps the same.

The sibling activities need the same renames. BaseVerifyActivity and ThirdPartyBindVerifyActivity move to layoutBg.viewCircle and containerLayout. ThirdPartyBindVerifyActivity also switches from an overridden property to overriding getAnimatedView(). CommonNoEmailVerifyActivity uses layoutBg.container. Unlike the verify screens, this captcha screen does not hide the keyboard on tap, and I leave that as it is. A test should check that the background animation still runs and that tapping outside an input takes focus off it.